The file upload in the remote data source never closes the OkHttp response it gets back from the synchronous upload call. Every upload, successful or not, can leave a connection and its body unreleased, which leaks resources and can trigger OkHttp's leaked-response warnings. The response should always be released after it is read. Failed uploads must still reach callers as the same HTTP error, with the error body intact.

Right now `upFile` runs `mOkHttpClient.newCall(request).execute()` and hands the raw `Response` to the emitter in `subscribe`. There it checks `isSuccessful()` and either emits "SUCCESSFUL" or wraps the code and `response.body()` in a Retrofit `HttpException`. Nothing ever closes that response, so its body and connection stay open on both paths. Closing it in `upFile` would be wrong, because the caller still needs the status and body. So the caller, which reads the response, is the place to close it, and try-with-resources does that on every exit, including when a read throws.

The catch is the error path. The `HttpException` carries `response.body()`, and a subscriber may read it after the block has closed the response. That would fail. So I pass `response.peekBody(Long.MAX_VALUE)` instead, which buffers a copy that survives the close. This copies the whole error body into memory. That is acceptable for error replies, but it is worth keeping in mind. The `upFile` comment should be updated to say the caller closes the response. A test should check that a non-2xx upload still produces an `HttpException` with the right code and a readable error body after emission, and that the response is closed on both the success and error paths.